Starting the add-city screen is currently a method on CityApi, which otherwise deals with stored city data. Every screen that needs to send the user to add a city reaches into that data API to do it, mixing UI navigation with data access. Move this launch into a small shared UI helper and have all callers use it. The app should behave exactly as before: the same screens open at the same moments, with the same request codes and the same finishing of the host activity.

This fragment opens the add-city screen in three places. The footer row is clicked, which is the case where position equals weatherAdapter.getCount(). The last city is deleted and mCityList is null or has size zero or less, after which the host activity finishes. Or no cities are visible and mBFistLaunchActivity is set, after which the activity finishes anyway. Each of these calls CityApi.startAddCityActivity with the fragment and REQUSET_CODE_ADD_CITY. The same call appears in WeatherDetailFragment, WeatherInfoListFragment, WeatherInfoAvt and WeatherInfoPadAvt. The activities pass 0 as the request code. So the helper needs both a Fragment overload and an Activity overload. I'm adding it as StartAvtUtil in the existing utlis package, next to Logging.

I could build the Intent inline at each call site, but that copies the same launch code into five classes. Keeping it in CityApi leaves navigation tied to the data layer. A single helper is the smallest way to separate them. The fragment overload matters: it has to start the activity through the fragment so onActivityResult still reaches the fragment with REQUSET_CODE_ADD_CITY. The order of launch and then getActivity().finish() must stay the same. The CityApi import probably stays, because the files still use it for other calls. I still need to check whether anything else uses CityApi.startAddCityActivity before deciding whether to remove it. A test should confirm that each entry point still opens the add-city screen. Fragment callers should get their result back under the same request code, and the activity callers should still finish when no city exists.